The role checks in the all-courseware collection screen call low-level session predicates such as "group admin" and "teaching staff". Those names say nothing about which role each branch serves, so the header buttons and the "my record" share option are hard to audit against the intended rules for teachers, admins and managers. I want this screen to express its checks by role intent, matching the other screens being reworked the same way. Behaviour must not change: the same users should see the same buttons and share targets as today.

Right now the activity branches on `isTeacher()` to give teachers an add button, a hidden confirm button and a share toggle. Otherwise it checks `isGroupAdmin() || isTeachingStaff()` to give a confirm button and a management sheet menu. The same pair decides `hasMyRecord` in two share paths. For a single plain paper (not a courseware group, not a folder), `hasMyRecord` also needs `AppGlobals.subjectConfig.hasSchoolContent`. In the batch path it does not. The comment there already says "admins and managers", but the code says group admin and teaching staff, and that gap is the problem.

`UserSession` is gaining intent-named wrappers. `isAdminRole()` delegates to `isGroupAdmin()` and `isManagerRole()` to `isTeachingStaff()`. I'll switch this file to those, and to `isTeacherRole()` for the teacher branch. Mapping these one-to-one to the role names keeps behaviour identical for admins and managers.

I still need to check that `isTeacherRole()` resolves to the same predicate `isTeacher()` used. If it doesn't, the teacher header would silently change. I'm keeping the if/else-if order, so a user who is both teacher and admin still lands in the teacher branch. I'm also leaving the extra `hasSchoolContent` condition on the single-paper share where it is.

The same pattern has to go through the other screens. The record filter page moves to admin, manager and owner roles, the period record panel to admin, manager and operator roles, and the creation screen to material/net mode names. The old predicates stay as the underlying implementations.

A test should cover each role. A teacher, an admin, a manager and a plain member should each get the same header buttons as before. `hasMyRecord` should come out the same in the single-paper and batch share paths, with `hasSchoolContent` both true and false.